The Notes tab's filter row shows a fixed list of built-in life dimensions, such as "Physical Health" and "Money & Finance". It ignores which dimensions the user actually set up. A user who made only "Health" and "Learning" should see just those chips after "All", under their own names. The note editor should offer the same dimensions, so filtering and tagging notes match the user's setup.

Right now the chip row reads each entry of `filters` as a `LocaleTag`. Its label comes from `LookupTable.lookup(strings, dimension.labelKey)`, and when that gives null it falls back to `dimension.defaultLabel`. That only makes sense for the built-in `DefaultDimensions.entries`, which `NotesScreen` remembers as the filter list. Since I'm changing `NotesScreen` to build `filters` from `AppPreferencesResolver.getVisibleOptions(...)` on the consumed preferences state, the entries become the user's dimensions. I treat them as `DimensionHolder`, which has an `id` and a plain `label`. User-made dimensions have no localisation key, so the label is shown as the user typed it. The "All" chip still uses `strings.all()` and keeps a null id. Selection still compares `selectedDimensionId` with the chip's id.

The same `filters` list also has to go into `noteEditor` so its dimension chips match the filter row. I'll probably pass the tag suggestions from the UI state there too. A test should start a user with "Health" and "Learning" and then check three things: "Physical Health" is absent, tapping "Learning" hides the note filed under "Health", and "All" brings it back.